Response handlers throughout the app check for success by comparing the status against a bare literal 200. This is repeated in many activities and adapters. The success code should be defined in one shared place in the HTTP layer so that every handler, including ApplicationRefusedActivity's, checks for success in the same way.

In ApplicationRefusedActivity the observer reads the status and error message from the HttpRspObject. It dismisses loading for any status. Only when nStatus equals 200 does it cast getRspObj to DataGridBean<ApplyBean> and fill mData. The same literal appears in the passed-applications screen, the order screens, login, registration and more. Each copy encodes the same server convention separately. If that convention changed, every copy would have to be found by hand.

The com.sy.gsx.http package already has the HTTP types, so I'm putting the success code there as ErrCode.err_succ. I'll import it here and use it in place of 200, and do the same in the other handlers. I'm keeping a named constant in the http package rather than a helper method on HttpRspObject. Some callers, such as the captcha check, compare an errcode parsed from JSON, not a response status, and a plain int still fits them. Behaviour should not change as long as err_succ equals 200. A test should pin that value and check that a 200 response still fills mData.